The video bucket loader breaks on devices below Android 10, because its MediaStore query asks for a relative-path column that does not exist there. Older devices should list video buckets the same way newer ones do. The query cursor should also be released once it has been read.

The projection in BucketLoader asks for BUCKET_DISPLAY_NAME, BUCKET_ID, DATA, RELATIVE_PATH, DATE_MODIFIED and _ID. RELATIVE_PATH only exists from API 29 (Q). On older releases the provider probably rejects the unknown column, so no buckets load. I'm guarding that one entry with a Build.VERSION.SDK_INT >= Q check and putting DATA in its place below Q. I'd rather not drop the column, because that would change the projection's length and positions. If the loop reads columns by index, every column after that slot would move. Listing DATA twice keeps the order stable. I still need to check how the row-reading code uses that slot before Q, since it will then get a full file path instead of a relative path. That code may need its own fallback.

The cursor is also never closed after the do-while loop. That leaks a resource on every load, so I'm closing it with cursor?.close() before emitting, which works for a null cursor too. A test should run the query below Q and on Q or later, and check that the expected buckets come back in first-row order.